In a video room, after following the host, any unrelated event bus message (such as the room's own refresh, code 2894) flips the follow button back to the unfollowed icon. Only genuine follow and unfollow events should change the icon; everything else should leave it alone.

In SinglePlayerLiveVideoFragment.receiveEvent, code 1 sets ic_attention and every other code falls into the else branch and sets ic_unattention. That means 2894, the room's refresh, and any other unrelated broadcast, undo a successful follow on screen. I will narrow the else to an explicit check for code 0, so unknown codes leave the drawable untouched. I am not adding handling that updates isAttention here. That mismatch with the next tap is a separate matter, and I only keep its note in the fragment's comment, which I reword to say which codes do what.

In VideoRoomTest, right after tapping follow and confirming that the backend's follows contains 1006, the test posts EventMessage(2894) through EventBusHelper and settles. It then asserts that linAttentionPersonal's drawable was created from R.drawable.ic_attention. That pins the regression directly. It needs the EventBusHelper and EventMessage imports.